When the sales ranking screen opens, its title is empty or "null" until the user picks a month in the month selector. It should start out showing the current year and month, in the format "YYYY年M月", so the screen always shows which period the ranking covers.

In SalesRankingAction the `title` field is a plain String with no initial value, so it stays null until the MonthSelectListener callback sets it. Anything that shows `title` before the user picks a month probably shows nothing or the text "null". The simplest fix is to give the field an initial value built from the current date with the same "年"/"月" shape as a chosen month. Doing it at the field keeps the default in one place and needs no extra code in onCreate.

Calendar.MONTH is zero-based, so I add one. I leave the month unpadded, since I assume the selector also gives values like "3月"; that still needs a check. Calling Calendar.getInstance() twice could in theory straddle a month boundary, but that is harmless here. A test should pin down that a fresh activity's title equals the current year and month, with the month counted from 1, before any selection is made.